In the support "Contact us" list, rows are recycled, and accessibility settings made for one kind of row carry over onto rows bound later. Screen readers can then read a stale combined description or skip the individual texts. Every row should announce its own content correctly, whichever row its view was reused from.

In the item view binder, one branch of a condition sets up accessibility for the row. It marks contactTitle, contactRemark and contactTitleSingle as IMPORTANT_FOR_ACCESSIBILITY_NO, probably because a combined description is placed on contentLayout so the row is read as one unit. There is no opposite branch. When a recycled view that went through that branch is bound to an item that doesn't, it keeps the old contentDescription and its child texts stay hidden from accessibility services. That is the usual recycling trap: any state set conditionally has to be reset when the condition is false.

I'm adding an else branch that clears contentLayout.contentDescription to null and sets the three text views back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. Resetting here keeps the fix next to the code that sets the state, rather than relying on a recycle hook somewhere else. If the first branch touches any other view property beyond what I can account for here, that needs a look too. A test should bind a view as the combined-description case, then rebind it as the other case, and check that the description is null and all three children are AUTO.